The Gregorian date helper that the prayer screens and the home-screen widget use is filed under the ads library's package, and its class and method names are meaningless. That makes the date code hard to find and read. It should sit with the app's own utilities under descriptive names, with unchanged output.

Today the widget refresh callback builds its date line with `new p1_2(Calendar.getInstance(), service).f()`. `f()` just returns `e()`, which formats the calendar with "d MMMM yyyy EEEE" in the context's first configured locale. The class lives in `com.google.android.gms.internal.ads`, so it looks like ad-SDK code, even though it belongs to the app. The class also appears, through `e()`, in `PrayersTimes`, `Ezan_Activity`, `PrayersTimesClickListener` and `PrayersDateSetListener`. I am moving the class into `app.util` as `GregorianDate`, with `format()` and `formatForWidget()`. I keep the widget's separate method and its `throws IOException`, because the widget's `catch (IOException)` depends on it. At the same time, the `PrayerEntry`/`PrayerTime` imports move from `app.prayer2` to `app.data`.

This is a pure rename, and every call site has to change together or the build breaks. Any remaining reference to `p1_2` or `app.prayer2` elsewhere still needs a search. A test should pin down that `format()` and `formatForWidget()` return the same text for a fixed calendar and locale. It should also check that the widget falls back to an empty string on `IOException`.